Every game's level-one test opens with the same five lines. They set the game index, set the tutorial game code, build TutorialsActivity, click through the tutorial, and wait for the game activity. Every test also reads the "MyPrefs" shared preferences through the same long chain of calls. This copy-paste hides what each test actually checks, and any change to how games are launched means editing every file. Each test should instead say only which game it starts and which level key it expects.

In DuplicateFinderGameTest, the level-one test sets SettingsUtil.currentGameIndex to 13 and TutorialsActivity.gameCode to DUPLICATE_FINDER. It builds TutorialsActivity with Robolectric, clicks btn_next, and uses TestHost.next to reach DuplicateFinderGameActivity. At the end it pulls "PairLevel" from the "MyPrefs" SharedPreferences via RuntimeEnvironment and Context.MODE_PRIVATE. The Anagram, SumUp, OddOneOut, Rotation and ShakeMemory tests repeat the same launch sequence, each with its own index, enum and activity class. They also repeat the same preferences lookup.

TestHost already holds shared helpers such as next and idle. I'll add two more there. The first, startGame, takes the game index, the GameCodeEnums value and the target activity class, and returns the typed game activity. The second, prefs, returns the "MyPrefs" SharedPreferences. A JUnit base class or a per-file private method would also remove the duplication, but TestHost is already where these tests look for navigation helpers. A per-file method would still be copied across every game test. Making startGame generic over the class keeps each call site a single, typed line.

After this, the Robolectric, RuntimeEnvironment and Context imports in this file go unused and should be removed. Files that still call Robolectric directly, like AnagramGameTest and OddOneOutGameTest, probably keep that import. The helper has to keep the exact order: set both statics before building the tutorial, then click, then wait for the next activity. If it doesn't, the tutorial may route to the wrong game. Nothing new needs a test of its own. The existing win-level-one tests should still pass, with the same PairLevel of 2 and the same next-level navigation.